The localized message interfaces in the CLI command helpers each follow their own pattern. Here the parser's interface is named IParserMessages, and its Messages instance is a private static field at the bottom of the class. The neighbouring signature warnings generator follows the same field pattern. These classes should follow one shared convention so the i18n code reads the same everywhere and is easier to maintain.

ParametersParser currently declares a package-private @Localizable interface IParserMessages with valueNotSpecified. It holds a private static final Messages built with LocalizableFactory.create. It also imports the command-level com._1c.installer.cli.commands.IMessagesList for unknownParameter. I want the nested interface renamed to IMessagesList, with Messages declared as a constant inside the interface and statically imported. That matches the same reshaping in SignatureWarningsTextGenerator and probably in other files too. I'm choosing this over keeping the private field because it gives each class one self-describing place where its messages live.

The catch is a name clash. Once the nested type is called IMessagesList, the import of the package-level IMessagesList has to go. The unknownParameter call then has to use the fully qualified com._1c.installer.cli.commands.IMessagesList.Messages. The unqualified Messages now resolves, through the static import, to the nested instance that owns valueNotSpecified. A test should confirm that the unknown-parameter result still carries the command-level message, and that a missing value still yields "Value of parameter \"{0}\" is not specified."